The DocumentRoot branch of root element name derivation in XMLHelperImpl holds its property items in a local variable misspelled "propetyItems". This is part of a cleanup of misspelled and vague names across the SDO code so it reads clearly. Behaviour must not change.

When no root element name is given and the data object's type is named "DocumentRoot", XMLHelperImpl casts the object to DataObjectImpl, calls getPropertyItems, and walks the result with an Iterator. It looks for a property that is not open content and is set. The list sits in a local called "propetyItems", a typo for "propertyItems". This cleanup also fixes getIntefaceStrcture, genOPtions and the vague "list" and "map" names elsewhere, so I'm fixing this one too. Because the name is local to one method and used only to get the iterator, renaming it in place is enough. Nothing outside this block refers to it.

The loop, the isOpenContent and isSet checks, and the casts stay exactly as they are, so no behaviour changes. I'm not adding a test for this. The existing tests that save a DocumentRoot without a root element name should still pass unchanged, and those tests plus a clean compile are the check.